The doc comment and inline comment in PlantToolbarContent describe the elevation argument with unclear internal names (a boxed "u2.d_2" and its "r field"), while the code itself casts to Dp and calls getValue(). The comments should use the real type so readers aren't misled.

Right now the invoke method of PlantToolbarContent casts elevationObj to Dp and reads getValue(). The class doc, though, calls the second argument a boxed u2.d_2, and the inline note says only the r field of the u2.d_2 is used. Those names are unclear and don't match the Dp type the code actually uses. The same cleanup is happening in the icon builders, where names like j0_2 and u1.d_2 are being replaced with SolidColor, ImageVectorBuilder and PathBuilder. So I only need to change the comments here to say Dp and its value.

No behavior changes. The cast still throws ClassCastException for any other boxed type, and the comment should keep saying so. State, composer and the changed flags are handled exactly as before. Since this is comments only, no test is needed. I'll probably look for other comments that still use the old names.